Short user messages, like the invalid phone number prompt and "登录成功" after a child account logs in, go through the loading helper. Loading display and user notices are mixed together in one object. These transient notices should go through the app's plain toast messaging, the same across every activity and fragment.

In the child account login screen, onViewClicked validates the phone with CommonUtils.isPhoneNumber and calls loadingHelper.showMessage("请输入有效的手机号码") on failure. The success path of the login request calls loadingHelper.showMessage("登录成功") right after CommonUtils.startActivityAndFinish, so the message is raised from an activity that is already finishing. Many other screens use the same pattern, such as the default branch that shows response.body().info and other validation prompts. Each of these ties simple notices to the loading component.

I'm switching each of these calls to toastUtil.showMessage with the text unchanged. Leaving the one-off calls alone would keep the two concerns tangled. This depends on toastUtil being reachable from BaseActivity and BaseFragment, which still needs checking. After that, loadingHelper.showMessage callers across the project need a search so none are missed. The change should hold that an invalid number shows the prompt and never calls requestLogin. The success toast should still appear even though the activity finishes first.